A broadcast whose battle is announced only in its video metadata doesn't get covered by the broadcast-mode tests. When the battle check for a broadcast finds no battle (it answers 404) but the broadcast's metadata lists a battles feature with the battle's payload, the screen should still open in the battle mode, showing the battle view with the streamers. The viewer's subscription resets the battle before the metadata features are read, so this path is easy to break. A test is wanted that proves such a broadcast opens in the battle mode.

The broadcast-mode tests cover two routes today. In the first, the server answers GET battles/broadcast/{id} with a battle, and the screen shows the battle view, both streamers and the battle's viewer buttons. In the second, the next date game's status puts the broadcast in next date mode. Every broadcast's metadata is mocked as an empty feature list, so nothing checks the path where the battle comes only from the metadata's features. That path has an ordering hazard. The viewer's subscription resets the battle, and that reset comes before the features are applied. If the order ever flipped, or the 404 from the battle check cleared the state, the metadata's battle would be lost and nothing would catch it.

I'll add a third broadcast, v3, to the mock server. Its metadata at video-metadata/broadcast/v3 returns a battles feature whose payload is the existing BATTLE fixture rewritten from v1 to v3. It has no mocked battle endpoint, so its battle check falls through to the unmatched-request answer, which the comment takes as a 404. The v3 route has to come before the generic video-metadata prefix rule, or the empty feature list would win. Reusing the fixture keeps the streamer names the same, so the test can look for "Cal" as the existing battle test does.

The test sets watched to the VIDEO fixture rewritten to v3 and opens it through LiveTab.watch. It then waits until three things hold together: the battle request for v3 was made, the battles view is shown, and it shows "Cal". Requiring the request makes sure the check really ran and found nothing, so the battle view must come from the metadata and not from an earlier state. I'll also update the class comment to describe this third mode of entry.